The Agora base activity imports its UI base, live-session, RTC, stats and preference classes from a common.app.main package prefix. The codebase's classes live under co.valmera.app, so those imports need to point at the real locations for the module to compile consistently.

At the moment AgoraBaseActivity pulls ActivityComponent, LiveSessionManager, VideoProfileHelper, AgoraEventListener, EventBroadcaster, VideoEncodingProfile, StatsCollector and PreferenceStore from common.app.main.ui. Its Analytics import already uses co.valmera.app.utils, and sibling activities are being pointed the same way. For example, BaseRtcActivity now takes ActivityComponent from co.valmera.app.ui.base and NetworkMonitor from co.valmera.app.ui.live.utils. So the fix here is to switch each import to its co.valmera.app.ui counterpart rather than add aliases or keep the stale prefix.

Most of these map straight across, keeping the same subpackage. AgoraEventListener is the exception: it sits directly in co.valmera.app.ui.live, not in the rtc subpackage where EventBroadcaster and VideoEncodingProfile stay. A mechanical rename would get that one wrong. I should check that each target actually exists, probably by letting the build resolve the imports. Other files importing these classes from stale prefixes need the same treatment. The real check is a clean compile, with nothing behavioural to assert.